The search fragment is named BackgroundSearchFragment even though it also serves sticker search, and its members have misleading names such as recyclerView. Rename the class and its unclear members so they describe their role, and keep every caller compiling and behaving as before.

MultiListener2 casts its target to BackgroundSearchFragment in two places for mode 3. The first casts it and toggles visibility, calling setVisibility only when the current state differs. The second, postScrollTo, posts a UiTaskRunnable with code 26 onto the fragment's recyclerView. The class name hides that this one fragment drives sticker results too. The field recyclerView says nothing about which list it holds, so it is unclear.

I am renaming rather than adding a wrapper or alias. A wrapper would leave two names for one fragment. The rename touches every caller that casts or stores the type: ColorSelectListener, CardStickerAdapter.listener, DelegatingCallbacks, LoadMoreScrollListener, SearchTextWatcher, InternetErrorListener, BackgroundLoadErrorListener and BackgroundMainFragment. Any other cast to the old name still needs a search. The fragment's list field, used by MultiListener2, becomes stickerResultList. Behaviour must stay the same, so a test should check that the mode 3 scroll still posts to that list with code 26 and that visibility toggling is unchanged.